Across the app, view visibility is set with bare integer literals such as 0 and 8 instead of the named Android constants. This hides intent and invites mistakes. The code should read clearly as showing or hiding views, with no change in behaviour.

In VisibilityAnimationListener, the listener hides the call_line_vip view and activity.contactPanel by passing 8 to setVisibility when the panel is going invisible. It shows them by passing 0 when the panel is becoming visible. Those numbers are the values of View.GONE and View.VISIBLE, but a reader has to know that by heart. The nearby comments only hint at what is meant. The same pattern turns up in many activities and listeners, so I am replacing the literals everywhere rather than adding more comments that explain what "8" means.

The file does not import android.view.View yet, so it needs that import. Other files that get the same treatment may need it too; I still need to check each one. Behaviour must not change at all. Visibility before and after the animation stays the same, and no extra test is needed beyond the existing build compiling and the show/hide paths behaving as before.